The settings screen has several rough edges. When its initial setup fails, the screen keeps running its setup code after it has been asked to close. The password change is accepted with an empty new password as long as the old one matches. When saving settings fails on the server, the screen closes silently, so the user thinks the changes were saved. Cancelling the camera or gallery picker leaves the progress dialog on screen. Each of these should behave sensibly, and the user should learn why a save failed.

In onCreate, the catch block prints the stack trace and calls finish(), then falls through to findViewById for name and the rest of the view wiring. finish() does not stop the method, so the setup runs on a screen that failed to initialise and is closing, which can probably crash. A plain return right after finish() ends the method there. In the password check, the code reads the stored password from Prefs and returns true whenever it equals the old_password field. An empty new_password passes, so I add a condition that new_password has a length greater than zero. That keeps the current flow and simply makes this case fail the check.

The save request's OnErrorResponse is empty, and the screen closes regardless, so failures go unnoticed. I think this callback is delivered twice, once on the network thread and once on the main thread. I only act when Looper.myLooper() is the main looper, because a Toast needs the main thread and this also shows it once. The activity may already be finishing, so I use TheApp.getStaticApplicationContext() as the context rather than the activity. For the text, I use the server's "message" field when the response is non-null and has one, and otherwise R.string.server_error_msg. I need to confirm that this string exists and that the double delivery really happens as I expect.

In onActivityResult, when the result is RESULT_CANCELED and mLastAction is not -1, the code reopens the gallery or capture action but never dismisses the progress dialog, so I call hideProgressDialog() first. Tests should cover four things: a failed setup ends without touching views, an empty new password is rejected, a server error shows exactly one toast with the server message or the fallback text, and cancelling a picker clears the dialog.